The account level card shows a progress bar whenever no level summary has loaded and there is no error. When the level simply isn't available, the card sits on a loading indicator that never ends. With no summary, it should show nothing unless there is an error to report, with retry where offered.

In AccountLevelSectionUi, when summary is null the code branches on error. With no error it draws a full-width LinearProgressIndicator. With an error it shows the error text and, if onRetry is non-null, a retry TextButton. The problem is that null summary with null error does not reliably mean "loading". It can also mean there is no level to show, and then the indicator spins forever. The card has no loading flag, so it cannot tell these cases apart. I considered adding one, but the simpler fix is to stop guessing: drop the indicator and render the error branch only when error is non-null.

The summary-present path stays as it is. Callers that really are loading now see an empty padded column instead of a bar. That is probably acceptable, but the call sites still need a look. I'll update the KDoc to match. A test should check three things with a null summary: no progress indicator and no text when error is null, error text when there is an error, and a retry button only when onRetry is non-null.